PaymentTowardsOptionSelector and several other payment views still reach the payment-party helpers in com.galdalor.android.identity, such as findTowardsOptionForPurpose and toPurposeOfPayment, through individual top-level extension imports. These helpers should be used through their PaymentPartyUtilsKt holder instead. The selector's checking and reporting behaviour must stay exactly as it is today.

The selector uses two of these helpers. It calls paymentData.findTowardsOptionForPurpose(paymentTowardsConfig) to decide whether a box is checked. A box counts as checked only if the purpose maps to an option and the box sits at that option's first matching position. In the check listener it calls paymentTowardsOption.toPurposeOfPayment(). That call runs after uncheckOthers, so the chosen purpose is the last value reported. I am moving both to static calls on PaymentPartyUtilsKt. The extension receiver becomes the first argument: paymentData comes before the config, and the option is the only argument. Both old imports go and one import of PaymentPartyUtilsKt replaces them. I could keep the extension syntax with import aliases or local wrappers, but every caller is moving to the holder-class form. Doing the same here keeps the call sites consistent across LoanAmountInputView, PaymentOptionItemView and InternalAccountView, which make the same kind of switch.

The only real risk is passing the arguments in the wrong order. No logic changes. Tests should pin three things. With options [A, B] and purpose B, only index 1 is checked. Checking a box reports null for the others first and then its own purpose last. Clearing the only checked box reports null. Any remaining extension-style imports of these helpers elsewhere still need a look.